The live search screen's tab bar and several other tab bars are built against adapter, indicator and title-view types from a `navigator` package rather than the MagicIndicator library's own navigator API. The screens should use the library's real adapter and return types directly, so the tab setup matches the library's contract and builds cleanly alongside the other MagicIndicator classes the screens already use.

In `setupTabs`, the screen builds a `CommonNavigator` and hands it an anonymous `NavigatorAdapter` whose `getIndicator` returns a `PagerIndicator` and whose `getTitleView` returns a `PagerTitleView`, all imported from `navigator`. The bodies still build MagicIndicator's own `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So the adapter is typed against a separate set of names rather than the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. Whether those `navigator` types still resolve at all needs a look, but in any case they are not what `CommonNavigator.setAdapter` is declared to take.

The smallest fix is to import the three library types in place of the `navigator` ones and change the adapter's superclass and the two return types. The method names `getCount`, `getIndicator` and `getTitleView` already match the library, so the bodies stay as they are, including `DensityUtil.dpToPx` and the raw color and mode values. I prefer this to adding local wrapper types that bridge the gap, since that would just move the same mismatch somewhere else. The same swap is needed in the other tab screens: the search result fragment, the index fragment and the circle vote pop-up. The circle topic screen's adapter is written with unclear short names and needs fuller rewriting. A build check plus opening the live search screen should confirm that the tabs render, that the underline tracks the selected page, and that the title colors change on selection.